The rewards screen in SolveVelRewardsActivity misbehaves when the balance data is missing. For the pending view it can crash. For the saved view it can show the literal text "null" as the currency, and the amount formatting may fail. When the balance or its money fields are absent, the currency and amount labels should just be empty and the screen should keep working.

Right now both branches of the rewards-type switch fill tvCurrency and tvBalance from the balance object, and neither handles a missing value well. In the SAVED branch, `balance?.savedMoney?.currency.toString()` calls toString on a nullable, so a null currency becomes the string "null". The formatted amount passes a possibly null `value` into `MoneyFormatter.amountFormat.format`, which probably throws for null, as a NumberFormat-style formatter would. The PENDING branch is worse: `balance!!` throws straight away if balance is null, and it has the same "null" and null-format problems for `pendingSavings`.

The fix is to make each field null-safe on its own. I'll use `currency?.toString() ?: ""` for the currency, and call the formatter only inside `value?.let { ... }`, falling back to an empty string. Wrapping the whole branch in a null check on balance would not be enough, because savedMoney or pendingSavings, or their currency or value, can each be null independently. The text colour calls and tvPrimary stay as they are. A test should render each type with a null balance, with null money objects and with null inner fields. It should check that nothing crashes, that the labels are empty rather than "null", and that populated data still formats as before.